The gacha card view starts an endlessly repeating animation that is never stopped. If the card leaves the screen or is shown again, the old animation keeps running, and calling the animation start more than once stacks extra animations. This wastes CPU and battery and can leak the view. The animation should stop when the card is detached, resume when it is reattached, and never run twice at once.

Right now `startAnimation` builds a `ValueAnimator` from 0f to 1f with a 1500ms duration, `repeatCount` INFINITE and RESTART mode. It starts it and then forgets it. Nothing holds a reference to it, so nothing can ever cancel it. Its update listener probably captures the view, which keeps the card alive and redrawing after it has left the window. A second call to `startAnimation` adds a second infinite animator next to the first.

I'll keep the animator in a nullable field. `startAnimation` cancels any existing one before it assigns and starts a new one. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart it only if it exists and is not already started. That way a card that was never asked to animate stays still, and a card reattached in a recycled list picks its animation back up.

I'm choosing cancel over pause. A cancelled animator reports not started, so the reattach check works. The `AnimationDrawable`s on `ivEf1Animation` and `ivEf2Animation` are started separately, and their lifecycle still needs a look. A test should confirm that detaching stops the animator, that reattaching resumes it, and that calling start twice leaves a single running animator.